Servers with many arbitration disk groups fail to load: reading a server's group list, or a job's arbitral resource, throws "Invalid group count" or "Invalid arbitral group count" once the number of groups passes a fixed ceiling. Valid configurations of any size should read correctly.

Right now `StructGroupDiskList.read_object` reads the count and rejects it if it is negative or above `MAX_GROUP_COUNT` (1024). `StructResArbitral` does the same with its own `MAX_GROUP_COUNT` of 64. Nothing else in the wire format seems to impose these numbers. They look like guesses that real deployments have outgrown, so a legitimate reply is treated as corrupt. The lists are held in a `Vector` and in an array sized from the count, so the reading code itself does not need a ceiling. I could raise the constants, but that only moves the failure to the next larger setup. Instead I will drop the upper bound and the constants, and keep the negative check with its existing messages.

Any other code that refers to either `MAX_GROUP_COUNT` still needs a look, probably on the writing side or in the UI. Tests should read a group list with more than 1024 entries and an arbitral resource with more than 64 groups without error. A count of zero should give an empty result. A negative count should still throw IOException.